When a rank card's data goes missing or lists no games, the card keeps showing whatever games it held before. With recycled views, that means stale or wrong games appear under a layout that has no data. The card should be cleared and hidden instead.

Right now `bindItem` in `RankCardPresenter` looks up a `RankCardDescInfo` through `GameDataManager.CardDataManager` for the cube id and layout id. If that is null or its data list is empty, it returns early without touching the view. The comment even says the card keeps what it showed before. Since presenters and views get rebound to different positions, that early return leaves the previous binding's games on screen.

The simplest fix inside this method is to push an empty list to `showGames` before returning. The view should then treat an empty list as "nothing to show" and hide itself. That is the same idea as the banner presenter, which now passes null or the raw list to `setBannerData` instead of skipping. I still need to check that `RankCardView.showGames` really hides the card on an empty list and doesn't throw. I also need to check whether the title needs resetting too, since `setTitle` is skipped on this path. A test should bind valid data, then rebind with null data and with an empty list, and assert that no games remain visible.